When an RTF document's list table is read, each \listlevel group is dropped. The list ends up with no levels, and its numbering format (\levelnfc) and start number (\levelstartat) are lost. A loaded list should keep its levels with those values so numbered lists come back correctly.

Right now the handler for token 65 inside a list, ListHandlerWithStyle, stores the ListLevels it is given and does nothing else. Every control word falls through to RtfHandlerBase and is ignored, so a list read from \listtable has no levels. I want each \listlevel group to create a LevelProperties at index levels.getCount() and append it to levels.levels. That follows the RTF rule that a list's first group is its level 0. In handleControl, \levelnfc goes to setNumberFormat and \levelstartat goes to setStartIndex. Any other word still goes to handleUnknownKeyword.

For now I am leaving \leveltext and \levelnumbers unread. Their destination codes are not known, and guessing them would be worse than skipping them. The test should drive the real path. It creates the list table handler from RtfDocumentControls with token 61, sets current to 62, resets the destination, sends \listid 7, creates the level handler with token 65, and finishes the destination. It then checks that findLevelById(7).borders.levelAt(0) has format 2 and start 3.